Request codes are written as bare numbers in several places. The profile revision request (6666) is set and checked in StudentProfile and in the parents screens, the storage permission request (8888) in Home, and a notification id (9999) in the FCM service. Because the values are copied by hand, one typo would silently break result delivery. Each code should have one shared, named definition, so the sender and the receiver cannot drift apart.

Right now StudentProfile hands 6666 to setTargetFragment when it opens StudentProfileEdit. Its onActivityResult then compares requestCode against the same 6666 literal before it reads the "RevisionRequest" extra. StudentParentsMother and StudentParentsFather pass 6666 too, but they target getParentFragment(), and StudentParents compares it in its own onActivityResult. That handler also tests resultCode against -1 rather than Activity.RESULT_OK. Nothing ties these numbers together except the comments. So I want named constants on App, which other code already uses for shared values like APP_INFO and aiNotification. The plan is a PROFILE_REVISION_REQUEST constant used at every setTargetFragment call and every comparison. While I'm in these files I'll also give the permission code and the notification id named constants, and replace the 0 mode in getSharedPreferences with MODE_PRIVATE.

The constants must keep the current values, or results from a pending request would stop matching. Behaviour in StudentProfile should not change. The edit option is still hidden on every result, cancel included, and a RESULT_OK without the extra still throws. I'm only updating the comments that quote 6666. A test should open the profile edit, return RESULT_OK with RevisionRequest set to "Y", and check that StudentProfile's handler takes that branch. It should check the same for the parents flow.